The names in the table message parsing don't match what the fields hold. Message 74 carries each seated player's coupon count but exposes it as "ids". Several other fields are called "tiles" when they hold players or remaining balls. This misleads anyone reading the handlers. Rename them to match their contents.

Today IdListMessage (message id 74) skips one int, reads a count, then reads that many unsigned bytes, each 0 to 255, into a public Vector called ids. The handler passes it to TileManager.setMarkedIds. That setter actually stores it in counts, and its doc already says these are the coupons each seated player holds. So the data is counts, not identifiers. The same mislabelling runs through Lookup.tiles, which holds RoomInfo.Player objects, and Stamp.tiles, which holds the balls each player still needs.

I'll rename the field to couponCounts and change its comment to match. The parsing itself stays as it is, so the wire format does not change. I could keep ids and only fix the doc. But the fix has to reach every consumer anyway: BingoTableHandler.onType74 and the TileManager setters (setCouponCounts, setPlayers, setRemaining). Any other reader of these public fields also needs updating. Whatever else touches them still needs a look. A test should feed a reader a skipped int, a count, and bytes including 0 and 255, then check that couponCounts holds them in order.